The ad callback classes and the preferences code build log messages and saved strings through an unclear helper, `androidx.activity.f_2.d(...)`, which leaves them tied to an odd import. The same strings should be built with plain Java instead, so the code reads clearly and depends only on standard types.

In `onAdFailedToShowFullScreenContent`, this callback logs to "AppOpenAdManager" by calling `f_2.d("onAdFailedToShowFullScreenContent: ")`, appending `adError.message` and calling `toString()`. The chain implies `f_2.d` returns a `StringBuilder` seeded with its argument, but the name and package say nothing about that. The only reason the file imports `androidx.activity.f_2` is this one call. `AppOpenAdLoadCallback` and the string-joining loops in `GamePreferences` use the same pattern, so I'll replace it everywhere.

I'll use `new StringBuilder(...)` because it matches the existing `.append(...).toString()` chain exactly. I could also rewrite each site as string concatenation, but keeping the builder leaves the produced text visibly identical. I'll then remove the `f_2` import. After that, `f_2` probably has no callers left, but I still need to check before deleting it. A test should confirm that the saved "clearstage…" strings are unchanged, including "" for an empty set, and that the log text is the same.